InAppBrowserActivity and its neighbouring library screens look up their layouts and view IDs through raw integer literals. These numbers silently point at the wrong resource, or at none, once the resource table is regenerated. The screens should refer to their resources by name so they stay correct and readable.

Right now InAppBrowserActivity calls setContentView with 2130903042 and adds the retained InAppBrowserFragment, tagged "browser_fragment", into container 2131099662. Those values only match today's generated resource table. Adding or removing any layout or ID can shift them, and the activity would then inflate the wrong layout or fail to find its container at runtime. The numbers also hide intent. The fix is to use the generated constants, R.layout.inappbrowser_activity and R.id.browser_container. I'm not defining local constants for them, because copies like that would go stale in exactly the same way.

The same pattern appears in LibraryActivity (its layout and library_container) and in HtmlLibraryFragment (its inflated layout and the usage-tracking preference string key), so those get converted in the same pass. Before switching, I still need to check that each named resource exists and currently resolves to the old number, so behaviour stays identical. The recreation path that restores the saved fragment is left untouched. A test should confirm the browser fragment lands in browser_container under its tag.